In the video web view screen, confirming the live stream required dialog does nothing: the screen stays open instead of closing. Confirming the login required dialog should still open a forced login. Both dialogs should follow the app's current way of launching navigation.

In `showLiveStreamError`, the dialog callback calls `navigator.createFinishNavigation()` but never runs the object it returns. The navigation objects appear to be lazy builders that act only when told to run, so the finish is built and then dropped, and the activity stays open. The login-required path uses `createLoginNavigation(dismiss = true).navigate()`. The navigation API is moving to a `start()` method, and the login flag is now called `forceLogin`, so this call has to be updated too.

I'll call `start()` on both navigations and pass `forceLogin = true` to keep the forced login. Other callers have to move as well. `PopularButtonClickListener` passes `true` by position, so it only needs `start()`. Any remaining `navigate()` callers or `dismiss` named arguments probably still need a look. A test should check that confirming the live stream dialog actually finishes the screen, and that the login dialog's positive action starts the login with `forceLogin` set to true.